Reloading a SelectableTable makes one header click sort several times, because each load registers yet another header mouse listener. In checkable tables the same happens with clicks in the checkbox column, so one click can toggle a row more than once. Reloading any number of times should leave each click acting exactly once.

Right now the load routine builds a new HeaderClickListener and adds it to the table header on every call. When the table is checkable it also builds a new CheckColumnListener and adds it to the JTable. Nothing ever removes the earlier ones. After n loads, one header click fires n sort handlers, and one checkbox click fires n toggle handlers. The existing comment already admits the header case. The check listener probably has the same effect: an even number of toggles cancels out, which would look like the click doing nothing.

My plan is to keep one instance of each listener as a field. Before adding one, I remove that same instance. Removing a listener that was never registered does nothing, so the first load is fine. I prefer this over tracking a "registered" flag because it needs no extra state. It also stays correct if the same table is reused. A table that is later loaded as non-checkable would keep the check listener from an earlier checkable load, and I still need to check whether that case happens. A test should load the table several times, then assert that getMouseListeners on the header holds our listener exactly once and that one click sorts once.